Every place that reads a resource property or converts a client object has to cast the result by hand, for example `(String) xoaSite.getPropertyValue(...)` or `(Schedule) ASObjectUtils.convertASObject(Schedule.class, ...)`. These casts clutter site manager, instance, domain, user-cell and application code, and they hide the intended type behind a cast. Callers should receive the type they assign to, such as String, Calendar, Integer or a site type, with no casts at the call site. What each call site reads, and how it fails, should stay the same.

Today `getPropertyValue` returns something untyped, so each caller adds a cast to its target type. In the site manager service that covers LAST_TIME_CONNECTED as a Calendar, TYPE as `ISiteManager.SiteManagerType`, and VERSION, DISPLAY_NAME, IP_ADDRESS and INSTANCE_ID as Strings. The same pattern appears in `SiteManagerDTO`, `InstanceDto`, `LocalSiteManagerBootstrap`, the user cell providers and `ApplicationManager`, which also casts the result of `ASObjectUtils.convertASObject`. I am making the read infer its return type from the assignment or parameter target, so I can drop the casts at every call site together, including files I have not opened yet.

The cast is not really gone. It becomes implicit at the assignment, so a stored value of the wrong type still throws ClassCastException in the same place. A missing TYPE still reaches `type.toString()` and throws NullPointerException. Assigning to primitive fields like `clusterPort` and `jmsTcpPort` probably infers Integer and still unboxes, so a missing port still throws NullPointerException.

The case I need to check is the unchanged `String.valueOf(instance.getPropertyValue(...))` for ROLE and STATE. With an inferred return type, overload resolution may pick `valueOf(char[])` instead of `valueOf(Object)` and fail at runtime, so those calls probably need an explicit Object target. `Object typeObject = ...` in `SiteManagerDTO` should stay fine. Tests should confirm that DTOs built from resources still have the same field values. They should also confirm that a wrong-typed property still throws ClassCastException, and that a missing role or state still becomes the text "null".